The NPS analytics handler sends parameter lists that can still hold null entries. Optional values like the close action, rating, question id, preset or response id are sometimes absent, and their placeholders reach the analytics facade as nulls. Every NPS event should send only the parameters that really have a value: view, close click, rate click, change-rating click, send-text click, preset click, response success and response error. This keeps the event payloads clean, so consumers of the facade never have to deal with null entries. The event names and the parameters that are present should not change.

Each send method in NpsEventHandler except the change-rating one builds its parameters by adding optional pieces to getEventParams(params). Those pieces are questionIdParameter, ratingParameter, presetParameter, responseIdParameter, screenParameter and actionParameter. Some of them can be null. For example, the close-click action is mapped from a nullable Boolean, and its null branch returns null. The lists go to analyticsFacade.sendEvent unfiltered. The comment in the close-click method even says the facade receives the nulls as they are. So whenever an optional value is missing, the outgoing event carries a null slot.

I want the nulls dropped at the point of sending, in every method. The simplest place is the final argument to sendEvent. I call filterNotNull() on the combined list there, wrapping the sum in parentheses where it is built inline. I could instead make each helper return an empty list, or switch to listOfNotNull per call site. That would touch the helper signatures and the way lists are built all over the file, and the concatenation style already in the code works well with one filter at the end. The close-click comment gets rewritten so it says nulls remain until the send and are dropped there. The plain change-rating event also gets the filter, because getEventParams itself may return nullable elements. Filtering it keeps every method consistent and costs nothing.

On edge cases: filterNotNull keeps the order of the entries that remain, so the parameter order inside an event stays as it is today. If every optional piece is null, the event still goes out with whatever getEventParams yields. It is not skipped. Nulls inside an EventParameter's value are a separate matter. I only drop whole null elements, and the filter does not look inside them.

After filtering, the argument type narrows to a non-null list. Any existing call into sendEvent still compiles either way. Whether the facade's parameter type should later be tightened to non-null elements needs a look at its declaration and its other callers. I'm leaving that alone here.

Tests should mock the facade and capture the parameter list for each send method. One case per method, with every optional value present, checks that all parameters arrive in the expected order. Another case with them absent checks that the captured list has no null entries. Close-click with a null action is a good explicit case, because its null branch is written out in the when. So are the response success and error events with a null NpsAnalyticsData, where question id, preset and rating would all be missing. The tests should also confirm that the event name constants passed to sendEvent are the ones used today.